Every test class has to remember to reset the app to a fresh install and to undo the pro-version flag and root property it sets. Where one forgets, state leaks into later tests. Each test should start from a clean install automatically, with no per-class boilerplate.

Today most test classes carry their own @Before that calls FreshConfig.reset(). Several also carry an @After that calls BillingStandIn.setPaid(false) or clears RootHost.PROPERTY_ROOT. DaemonDetectorTest goes further and resets RootHost and releases RootChecker itself. The coverage is uneven: OldDatabaseImportReportTest and PaidVersionTest only undo the paid flag, and PaidVersionTest even deletes leftover entries from the exceptions list by hand. I want the fresh-install reset, plus the undo of paid state and root property, to run once around every test from one shared place. A base class would still be easy to forget, so I prefer a hook that applies everywhere. With that in place, these per-class methods and their imports can go, along with PaidVersionTest's manual delete, provided the shared reset probably clears list entries too. I still need to check that.

Some classes keep setup of their own. MetaSliderPreferenceTest keeps a @Before that enables the notification LED, and DaemonDetectorTest keeps setting the root property to "grant". That setup only works if the shared reset runs before it, so the ordering must be confirmed. Tests should show that the paid flag or the root property set in one test is gone in the next, whatever order the tests run in.